IntervalLogging is still split into an expect declaration plus an actual implementation, while the newer generated structures such as ClassifierProportion or UsageLoggingSlotAllocation are plain shared classes. Its serialization logic is platform-neutral, so the split adds boilerplate and makes the type inconsistent with its siblings. IntervalLogging should become an ordinary shared data class. Its constructor, properties, serialize, deserializeFrom and deserializeArrayFrom should keep their names and their wire behaviour.

Right now IntervalLogging is an actual data class with an actual constructor and actual properties newestSeqNo, oldestSeqNo and arrayElementCount. It also has actual overrides of serialize and actual companion functions deserializeFrom and deserializeArrayFrom. The bodies themselves have nothing platform-specific in them. They write and read through StreamSerializableStream and SInt32, with a fixed SERIALIZED_BYTE_COUNT of 10. The expect/actual split only forces a matching expect header that has to be kept in sync by hand. I also considered keeping the split and bringing the new generated types into that pattern. That would spread the boilerplate, and the new classes already show that a plain common class is enough. So I drop every actual modifier and leave the class as an ordinary data class implementing StructureType.

An actual with no expect, or an expect with no actual, fails to compile. So the expect declaration of IntervalLogging has to go as well. Any other platform-specific actual of it probably needs removing too, and I still need to check for those. The public names and signatures stay as they are, so callers should not notice. deserializeFrom keeps its explicit byteOrder parameter with no default, unlike the new classes. A test should pin down a round trip through serialize and deserializeFrom in both byte orders. It should check that the output is exactly 10 bytes. It should also check that deserializeArrayFrom with several elements, and with a count of zero, returns the expected array.